In SharedPrefsLookupContinuation, the create method copies this.key into a throwaway local (str, str2 through str6) in every switch branch before passing it to the new continuation. These numbered locals add nothing and make the six near-identical branches harder to read and compare. The wanted result is a create method where each branch builds its continuation directly, with no change in behaviour.

Right now create switches on this.switchIndex. Cases 0 through 4, plus a default that passes 5, each put this.key into a fresh local string. Then they build a new SharedPrefsLookupContinuation from prefsHolder, pigeonOptions, that local, the given continuation and the branch's index. The locals are read once, right away, so they are pure noise. The numbered names also suggest some difference between branches when there is none. I will pass this.key straight into each constructor call. Reading the field inline gives the same value as copying it to a local first. Since the index argument is the only thing that differs, the branches become easy to compare at a glance. This matches the cleanup being done in nearby classes, such as PrefsWriteContinuation's create, which drops its temporary Continuation variables.

I could fold the whole switch into one constructor call that takes a computed index. But the default branch maps any index other than 0 to 4 to 5, not to this.switchIndex itself. Collapsing it would need a clamp that easily changes behaviour for unexpected values, so I keep the explicit cases. The obj parameter stays unused, as it is today. A test only needs to check that create, for each switch index, returns a continuation with the same key, options, holder and index as before, and that an out-of-range index still yields 5.